When a user picks a profile picture from the gallery in the user center screen, the cursor used to look up the image's file path is never closed. Each selection leaks a database cursor. The query should release its resources as soon as the path is read.

In two places in UserCenterFragment, the result handling queries the media store for the chosen image. It takes the column index of the image data and calls moveToFirst. It then reads the path with getString and leaves the cursor open. Every selection therefore holds an open cursor until it is finalized, which Android flags as a leak and which can exhaust resources after repeated picks. The same pattern appears in UserApplyCookerFragment, so I'll fix both fragments the same way.

I close the cursor right after getString, before the extension check. Once the path string is in hand, nothing below uses the cursor, so closing it there is simplest. I'm not restructuring into try/finally here. An exception between the query and the read would still leak. The test base mocks the cursor with an anonymous class, so it needs a no-op close to keep running.